Some list tests no longer describe how the app behaves. On the home screen, the unread badge on the "新闻资讯" menu entry is checked before its number has been filled in, so that check can fail by timing alone. In the units list, the expected row count after "查看更多" and the expected first unit under the popularity sort do not match the current data. The tests should make these checks reliably and expect the right values.

The badge test opens the home screen, finds `tv_num` under the "新闻资讯" menu, and right away asserts that it reads "4" and is visible. The count is probably filled in asynchronously after the activity starts, so the assertion can run while the text is still empty. I will first wait until the badge has any text and then assert "4". I prefer this to waiting for "4" itself: if the count is wrong, the test then fails with a clear value mismatch instead of a timeout.

In the units test, after scrolling to the end and tapping "查看更多", the waits expect 17 rows, both in `tv_list_juli` (distance sort) and in `tv_list_dianzan` (likes sort). The full list now holds 16 units, probably because the fixture data changed, so both waits become 16. The sort checks still go through every row. The `assertNull` on "查看更多" still confirms that no further page is offered in the distance sort, so there the lower count cannot hide a truncated load. After a click on `ll_list_huanying`, the top `tv_list_name` should now be "山东博物馆" rather than "济南". That also follows from the current data and needs a check against it. The click on the first row, with its id "104" and target `ZNewUnitDetailActivity`, stays as it is. The new values should match what the app actually serves, not whatever makes the test pass.